The location picker has two parallel enums for which side it opens on, plus a separate entry point for Java callers that copies the shape of a compiled Kotlin default-arguments call: a companion, a bit mask, a marker and several arguments it never reads. Java and Kotlin callers should open the picker the same way, with one side type and only the arguments that matter, so call sites are readable and cannot drift apart.

Today `LocationActivity` declares both `Type` and `Mode` with the same FROM/TO values. It also has a companion `newIntent` that takes the companion itself, the activity, a `Mode`, both addresses, three untyped extras, four booleans (two of which, `flag3` and `flag4`, are ignored), `sender`, an int `mask` and a `marker`. It maps `Mode.TO` to `Type.TO` and anything else to `Type.FROM`, and forces `sender` to false when bit 2048 of the mask is set. It then forwards to `createIntent`. The only real behaviour is that translation. Keeping a slimmer overload would still leave two enums and two names for one action, so I would rather drop `Mode` and this overload and have every caller use `createIntent` with `Type`.

The Java call sites of `newIntent` are what else has to change, and I still need to find them. At each one I have to work out the `sender` value it really meant: false wherever the mask has bit 2048 set, and otherwise the boolean it passed. I also need to check whether Java can call `createIntent` directly with all its arguments or needs every one spelled out. A test should check that the intent carries the right side, both addresses, both show flags and the `sender` value for a FROM and a TO launch.